The singletons behind the countries row are hard to follow because they refer to layout pieces by names that say nothing: a sizing helper, a composable that draws the 50 dp gap, and the scope type of the box content lambda. I want them to read as the standard Compose layout API (a fixed-size spacer and box-scoped content), matching the other screens being brought in line. Nothing should change in behaviour, group keys or what is drawn.

Today the item lambda emits its gap through k0_2.a(q_2.v(Modifier, Dp(50f)), composer, 6). From the fixed 50 dp value and the comment above it, this is probably a spacer given an equal width and height. raddBoxLambda is typed as Function3<d_2, Composer, Int, Unit>, and the other files that build box content use d_2 as the receiver in the same way. Those are moving to BoxScope, so d_2 here is almost certainly box scope too. I will spell these as Spacer, Modifier.size and BoxScope. I am not keeping a local alias or wrapper for them, because the aim is for the file to read as plain foundation layout code. The unclear imports go away once nothing uses them.

Several things must stay exactly as they are: the composableLambdaInstance keys (-1447286842 for the box lambda, and the item lambda's key) and their matching traceEventStart calls, the skip check on changed, the changed argument 6, and the 50 dp size, which does not come from CountriesRowProperties. The Spacer call still passes composer explicitly. I need to check that this form compiles against the Spacer overload the project uses. Callers that pass raddBoxLambda into a box content slot must now type-check against BoxScope, and other places using d_2 probably need the same rename. A test should confirm that the row item still lays out a 50 × 50 dp spacer and that the box lambda still renders under its original key.